The address model class in co.welvatra.logic.model is named Address2, which is a confusing, version-like name with no meaning. It is used everywhere: journey data, rings, shocks, user model, favourites, search results, location callbacks and presenters. We want it to be called plainly Address across the codebase, including doc comments and tests, so the model reads naturally. No behaviour should change.

Today JourneyAbstractPresenter keeps origin and destination as Address2. Its setOrigin, setDestination and addMarker all take Address2, and addMarker picks the marker slot from the icon resource. The name is used across the model and UI layers. FavouriteAddress, SearchAddress and RecentSearchAddress extend it. UserModel.lastParked, Ring.location, Shock.location and JourneyData's address fields hold it. LocationServiceListener.onAddressGeocoded, AddressSelectionListener, HomeContract.showPark and RouteApi.addressName take it, and AddressList bounds its list with it. The "2" suffix tells a reader nothing. I want a straight rename and no behaviour change. Keeping a deprecated Address2 subclass or alias would leave two names for one concept, so every reference moves at once.

The rename has to reach imports, field and parameter types, generic bounds such as List<? extends Address>, the conversion constructors in FavouriteAddress and RecentSearchAddress, and comments that name the class. Two comments need this: one in FavouriteItem about null texts becoming "", and one in JourneyData about FullAddress. Tests such as SearchAdapterTest and CloudApiTest use the type too, and CloudApiTest builds one with new Address(52.37, 4.89). One thing still needs a look: whether anything serializes by class name, since JourneyData is Serializable. A rename could break stored or wire data that records the simple or qualified class name, and existing round-trip tests should confirm that it does not. Any possible clash with android.location.Address in files that import both also needs a check. The existing tests passing unchanged apart from the type name is what I need to pin down.